Several comments in the plugin's ban and freeze code point to specific line numbers, for example "written at 108", "Unfreezing at 284" and "allowed first at 298". The file has changed, so those numbers no longer match anything. A reader who follows them ends up in the wrong place. The comments should describe the related code by what it does and when it runs, not by where it sits. They should stay accurate as the file changes. This is a comment-only cleanup, and behavior must not change.

The join handler loops over the keys of the banned_players section. When ban_on_leave is on, it compares each key against the joining player's name lowered to lower case, and it kicks the player if they match. The comment explains the lowering by saying the keys are written in lower case "at 108". The unban command lowers args[1] and refers to the same line. In the freeze command, the comments say unfreezing "at 284" turns flight off again, and that flight is allowed first "at 298". The flight comment sits just below the setAllowFlight(true) call, so that number refers to code right next to it. None of these numbers can be trusted now. Line references break as soon as anything above them shifts.

I want to keep what each comment explains and drop the numbers. The ban key is written in lower case when the player quits, so "on quit" describes that write by its trigger. "Unfreezing turns it off again" keeps the point without a location. "Flight is allowed first" is enough because the call it means comes right before it. I could replace the numbers with method names instead, but I'd have to check that any name I cite is correct. "On quit" is probably accurate, since ban_on_leave suggests the ban is written on leave. I still need to check that the quit handler lowers the name before writing the key, so the comment stays true.

No code changes, so there is nothing to test for behavior. A build is enough to confirm nothing broke. It is still worth checking the rest of the file for other comments that use "at <number>" and fixing them the same way.